When I change my photo on the edit screen and save, the personal centre comes back with my new name, but the old picture is still there. The new photo only appears after I leave and reopen the screen. The personal centre should show the saved photo as soon as I return from editing, just as it does with the name.

In UserInfoActivity.onActivityResult, a result with request code PHOTO_UPDATE and a non-null Intent sets userinfo_user_name from the "Name" extra. It does call data.getStringExtra("PhotoUrl"), but it throws the value away, so userinfo_user_image keeps whatever it was showing. The edit screen already returns the saved portrait URL under "PhotoUrl", so the fix belongs here and needs no new server call. I will keep the URL and load it into userinfo_user_image through the universal ImageLoader with BaseApp.getApp().options. That is probably how the screen loads its photo in the first place, so caching and placeholders stay the same. If the extra is empty, for example when only the name changed, I leave the current image alone rather than clearing it. The car screen's code 2 result still falls through, so the comment should now mention the photo as well.

The edit screen itself should also load the saved portrait from PortraitUrl when it fetches the profile, so it shows the same picture. The test should send the result back into the personal centre and wait until the image's drawable is no longer the placeholder. It should also check that the name still updates.